Optional fields in AnalysisParams, such as startNodeId, startNodeURI, linkTypes, relationshipsStereotypes, minPathLength and maxPathLength, are marked @Null. Bean Validation then rejects any request that actually sets them. These fields should be plain optional values that validation accepts whether set or left empty.

In AnalysisParams, each optional field carries javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null". So a validator fails any AnalysisParams that sets a start node, link types, relationship stereotypes or path lengths, and only membersDirection, which is @NotNull, is meant to be enforced. The intent was clearly "optional". Bean Validation already treats an unannotated field as optional, so the right fix is to drop @Null rather than swap it for some other marker. I also drop the now-unused import and keep @NotNull on membersDirection.

The same misuse appears across many model classes, written both as bare @Null and as fully qualified @javax.validation.constraints.Null, for example on comment in DeletionInfo and twcLastCommitId in CameoModelDataExtended. Those classes need the same cleanup, and any other occurrences still need a search. A test should validate an AnalysisParams with the optional fields set and membersDirection set and expect no violations. It should also check that a null membersDirection still yields exactly one violation.